Pattern sets are selected everywhere by bare short literals: 1 is learning, 2 is test, 3 is validation. The meaning lives only in scattered comments, and one comment in KMeans just says "set 1". Mixing up 2 and 3 is easy and silent. Each call site should name the set it means, so the code reads clearly and such slips show up in review.

In KMeans, the random initial assignment reads its patterns with getNbPattern((short) 1) and getPatterns((short) 1), and the comment calls this "set 1". Only a comment in AbstractSupervisedNetwork and one in Perceptron explain that 1 means learn, 2 test and 3 validation. I will use named constants on Patterns in the corpus.patterns package: LEARN, TEST and VALIDATION. That keeps the existing short-based signatures of getPatterns, getNbPattern, clearPatterns and setPatterns. An enum would be stricter, but it would change every method that takes a set index, and it would probably disturb serialized state, since these classes are Serializable. Constants keep the values exactly as they are, so nothing changes at runtime.

Every place that uses a raw literal has to move together. That covers AbstractNeuralNetwork, AbstractSupervisedNetwork, the competitive network initialisation, Perceptron's cross-validation, and KMeans here. The comments that only decoded the numbers can then go. I still need to grep for other (short) 1/2/3 literals. A test should check that LEARN, TEST and VALIDATION equal 1, 2 and 3, and that KMeans still puts every learn pattern on some node.